This playlist manager no longer builds. It still calls the loader, expander, playlist and AudioService by names they no longer have, including the loader's failure check and modification time, the read method, the playlist id field, the expander's state checks and its add-and-expand calls, and the AudioService load and expand notifications. The sibling playlist managers already use the current names. This one needs to match them so the project compiles again. Loading, the staleness check, expansion, cancellation on destroy and the broadcasts must keep working exactly as before.

Right now the load path opens the file, then checks the loader with `isCancelled()` and `isFailed()`. It computes the file's age from `loader.lastModified`, reads with `loader.read(this)` and calls `AudioService.notifyPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.playlistId`, chains `addTracks(f, t, d, tt).expand()` and calls `AudioService.notifyPlaylistExpanded`. Every broadcast and error report takes the id from `playlistId`. In `onDestroy` the expander is cancelled when `isStarted()` or `isRunning()` is true.

Apart from `open`, `isCancelled()`, `Playlist.PlaylistExpander` and `isRunning()`, none of these names matches the current API. The other managers already use a different set: `hasFailed()`, `timestamp`, `readPlaylist(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, `playlist.id`, and `isRunning()` with `isPending()` on the expander. This file is simply out of step, so the fix is to bring it in line rather than add shims. Aliases on Playlist or AudioService would keep two vocabularies alive, and the sibling files have already moved to the new one. For the expander, the current shape is `expand(f, t, d, tt).build()`. The track arrays go into `expand` and `build()` returns the resulting Playlist, so `result` still receives a Playlist.

Behaviour has to stay the same. The staleness rule remains `now` taken before `open`, minus the timestamp. It only applies when `maxAgeMillis > 0`, and it treats both a negative age and an age above the limit as stale. AudioService must still hear about the load before the loaded broadcast is sent. On expansion, `setStatus(PlaylistStatus.EXPANDED)` and the AudioService notification still come before the broadcast. `currentPlaylist` is still replaced before sending so receivers see the new playlist. The broadcast extras keep their string keys and only the source of the id value changes. `expander.descriptions` and `expander.trackTypes` are still copied from the playlist before expanding.

The `onDestroy` check needs care. It should cancel an expander that is either actively working or queued, and the pair `isRunning() || isPending()` expresses that. The old `isStarted()` has no direct match. `isPending()` is the probably-intended counterpart for "started but not yet running", and another manager uses the same pair, so I follow it. The loader cancellation above it, which sets `loadMode` to `CANCELLED`, already uses the current names and stays as is.

Beyond this file, I still need to confirm a few things in Playlist. The loader should expose `hasFailed()`, `timestamp` and `readPlaylist`. The expander constructor should take an id and a folder, and `expand(...)` should return something with `build()`. AudioService should have `onPlaylistLoaded` and `onPlaylistExpanded` that accept a Playlist. I should also search the rest of the project for any remaining `playlistId` reads, because this file only covers its own call sites.

A test should pin down the following. The manager compiles and loads a fresh file, and `PLAYLIST_ID` carries `id`. A file older than `maxAgeMillis`, or one dated in the future, gives STALE and no AudioService load notification. With `maxAgeMillis` of 0, no age check happens at all. Expansion produces an EXPANDED status, notifies AudioService and then broadcasts the expanded playlist's id. Destroying the service while the expander is pending cancels it just as it does while running.